Members cannot see their order history or their prepaid money records in the app. There should be a screen listing past orders grouped by store, and a screen showing each store's prepaid balance, giveaways about to expire, and money added and spent.

The API class already wraps many endpoints through its `get(path, cb, params...)` helper. There are calls for order redeems, redeemable orders by store, and a single prepay record's detail (`prepay/records/detail`). Nothing fetches the member's full order list grouped by store, or the per-store prepay summary. The new order history activity and the prepay records fragment need those lists. I'm adding `getOrderRecords` for `orders/records` and `getPrepayRecords` for `prepay/records`. Neither takes parameters, since both are scoped to the signed-in member. I'm placing each one next to its related calls, and following the existing one-line pattern instead of building requests by hand in the screens.

The callers parse responses into list-response types. They only fill the adapter when the status is "200" and the items aren't null, so a failed reply or one with null items leaves the list untouched. A test should check that each method hits the right path with no query parameters.